The timer list tests drive the screen by calling performClick directly on views, then idling the main looper by hand. They set the warm white slider by calling setProgress on the SeekBar. This does not match how a user touches the screen. It also repeats the same two-step dance in many places, and it can skip listeners that only fire on a real touch, such as a stop-tracking callback. The tests should tap buttons and rows and slide bars the way the other device tests now do, so that the user journeys they claim to cover are what actually runs.

Right now TimerListActivityTest works the UI through raw view calls. In addTimer, the add button gets performClick followed by an explicit idle of the main looper. Each unpicked weekday child in a_timer_editor_viewWeek gets performClick, and so does the save button. The warm white test clicks rl_timer_action and idles, picks "Warm white" through clickRow, then sets the warm SeekBar with setProgress(60) and clicks the confirm button. The empty-list test and the dialog test also pair performClick with a manual idle.

The problem is mostly fidelity, plus some duplication. setProgress alone does not call onStopTrackingTouch. A screen that only acts when the user lets go of the bar would never see the value. This test still expects "Warm white 60%" after reopening, so probably that is not biting yet, but the Christmas light test had to call the listener's onStopTrackingTouch by hand to get a command out. performClick without an idle can also leave posted work undone. For example, the weekday clicks and the save click in addTimer are followed by no idle before waitFor. That means each call site has to remember the right follow-up.

SignedInHome already offers find, clickRow and waitFor as static helpers. The sibling tests (ChristmasLightControlActivityTest, CandleAndCinemaTest, DeviceInfoActivityTest and the new static colourful editor test) are moving to tap and slide from the same place. I'll use those here too, importing tap and slide statically next to clickRow. I'm not adding a local helper or keeping the setProgress plus manual listener call. One shared helper keeps the touch semantics in one spot, and if it ever needs to change, every test follows. Once slide takes the bar, the SeekBar import goes away. I'll pass the view found by pop_mode_seekBar_warm straight to slide without a cast, which assumes slide accepts that view type; I need to check its signature.

There are a few edge cases. In the dialog test, the button comes from ShadowDialog.getLatestDialog(), and tap must work on a view inside a dialog window, not just an activity's. The empty-list test checks that no activity started and a toast appeared. The manual idle there becomes part of tap, so tap has to idle the looper afterwards, or the toast assertion could race. In addTimer, waitFor(setup::isFinishing) stays as the sync point after save. pick.onItemSelected(0) and setTimeByHourMinute stay direct calls, since ZenngeTimerPick is a custom widget that tap and slide don't model. The Looper import stays because the reopen setup and the dialog test still idle explicitly.

Beyond this file, the helper itself needs a look to confirm that tap idles the main looper. It should probably also refuse a view that is disabled or not shown, which is the reason to prefer it over performClick. Slide should set progress and fire the start and stop tracking callbacks. The other tests that adopt it change alongside, as listed above.

The assertions themselves don't change. A timer added at 7:30 with warm white at 60 should still read "Warm white 60%" after reopening. Add with no timer support should still start no activity and toast operate_failed. The dialog's positive button should still finish the screen. If any of these now fails, either the helper differs from the old calls or the screen relies on a stop-tracking event that the old code never sent. Either one is worth knowing.